Several Robolectric tests that start the app each keep their own private copies of the same helpers: one drains the main looper, the other digs MainActivity's private navigation stack out by reflection. That copy-paste has already drifted. One copy uses raw java.lang.reflect, another declares a needless throws. Tests should share one definition so the copies stop diverging.

WorldCupGroupMatchTest, FutChampionsBotMatchTest, SeasonObjectiveXpTest, OnlineScreensTest, GameServerJobsTest and DraftChallengeWinTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also defines a navigation(MainActivity) that reads the private "navigationManager" field. Most read it through ReflectionHelpers.getField. DraftChallengeWinTest does it by hand with getDeclaredField and setAccessible and declares throws Exception. GameServerJobsTest's idle declares throws InterruptedException. These tests already go through AppStarter to launch MainActivity, so AppStarter is the natural home for both helpers. A new test utility class would be an extra place to look. I keep the ReflectionHelpers form because it needs no checked exceptions.

Each test then statically imports navigation and idle from AppStarter and drops its private copies. The imports that only those copies used (NavigationManager, ReflectionHelpers, Field, Looper, shadowOf) should go. But I'll check each file, since some still call shadowOf or name NavigationManager elsewhere. In DraftChallengeWinTest, for example, a local named navigation calls getCurrentFragment. Removing throws clauses is harmless, though callers' own throws declarations may still be needed for other reasons. The existing tests passing unchanged is the check.